Toast calls in the login open check pass a bare 0 as the duration to SystemInterface.showToast, and so does the search layer. A reader cannot tell which toast length is meant, and a comment even has to explain the flag. The duration should be self-describing, and what users see should not change.

Right now LoginOpenCheck calls SystemInterface.showToast with a literal 0 in two places: the offline error in showOfflineErrorMessage and the logged-out notice in loggedOut. The comment in loggedOut says 0 here versus 1 in LogInScreen picks the toast length, which tells me the numbers carry Android's Toast duration meaning. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant's value is 0, so behavior stays the same. SearchLayer has the same literal 0 for its search error toast, so I'll make the same change there so the call sites stay consistent.

I'm using the framework constant rather than a new local one because showToast probably forwards the value to Toast directly. That is worth a quick check in SystemInterface. LogInScreen's 1 would map to LENGTH_LONG and probably deserves the same cleanup. The comment in loggedOut still talks about flags 0 and 1, so it may need rewording. No test should notice any difference. At most, a test can confirm that the same short duration still reaches showToast.